The withdrawal screen (DrawActivity) does not match the reworked shared code it depends on. The draw contract's view interface, the common dialog builder, the navigation helper and the base activity have all changed shape. Sibling screens (cash, draw account, home) are being brought in line at the same time. DrawActivity needs the same treatment so the module compiles. The screen must behave as it does today: the same reloads for each account type, the same tip dialog that closes the page only when asked to, the same ID-verification routing, and the same limits taken from the opening bundle.

DrawActivity implements DrawContract.View and extends BackBaseActivity. Today it supplies its view data through Java-style overrides: getWithdrawMethod, getAccountType, isAgreementSigned, isCardBound, getAvailableBalance, getDrawAmount, getMinDrawAmount, getSingleMaxAmount and getDailyLimit. It receives account data in showAccountList. It builds its tip dialog with withConfirm and build, opens ID verification through NavigationManager.openIdVerify, and overrides isActionBarEnabled. The shared pieces have moved on. The contract now declares these values as Kotlin properties and names the callback showAccount, which is the name the comment above the limit getters already uses. The dialog builder uses setPositiveButton with an explicit label and create. The navigation helper spells the method openIDVerify. The other screens being updated alongside it follow this pattern. CashActivity and DrawAccountActivity switch to setTitle, setPositiveButton("确定"), setCancelable and create, and both call openIDVerify.

My plan is to follow the contract rather than keep the old names alive through adapters. Each getter becomes an overriding val with a custom getter. The bodies stay exactly as they are: selectedName, selectedType, hasFirstAccount, hasThirdAccount, the text of mCashAmount and mAmount, and the three accountInfo fields. Because these are computed getters and not stored properties, they still read the live UI and selection state on every access. Inside the class, the internal callers that used getAccountType() switch to the accountType property. These are the check after amounts load and the refresh handling for CashAccountEvent. The branches keep their meaning: "2" reloads account info after amounts arrive, and on refresh "1" reloads account info while "2" reloads draw records. Any other type still ignores the refresh.

createPresenter can now return DrawPresenter? instead of BasePresenter<*>?, matching how CashActivity and Home4Fragment narrow their return types. I am leaving the existing (presenter as DrawPresenter?) casts alone. They are harmless, and whether the base presenter field is typed generically still needs a look before I remove them.

isActionBarEnabled loses its override modifier, because the base class apparently no longer declares it. That is the same move as isBackEnabled in CashActivity and hasActionBar in DrawAccountActivity. This means the method is probably no longer consulted by the framework. I should check how the reworked base decides whether to show the action bar, so the screen does not quietly lose it.

For the tip dialog I pass the label "确定" explicitly, because the new builder takes one, and I keep setTitle("温馨提示") and setCancelable(true). The confirm logic must stay exactly as it is: finish() only when iVal == 1. showDrawError passes 0, so a failed withdrawal leaves the form open. The accountInfo!! dereferences in the limit properties are unchanged. They still assume initData populated accountInfo from the navigationBundle, and showAccount still never replaces it.

Testing mostly means confirming the module compiles against the new contract and base classes. Beyond that, I want to check four behaviours. Selecting type "2" and loading amounts triggers loadAccountInfo. A refresh CashAccountEvent dispatches by type and does nothing for other types. Confirming the tip dialog finishes the activity only when the flag is 1. Both ID-verification branches still put CASH_COME_SOURCE "CASH" and the right ELECTRONIC_ACCOUNT_ATTEST value into the bundle before opening verification.